The startup internet-connectivity check has two problems. It never releases the HTTP client it creates, so connections can linger after every check, including when the check throws. It also mis-parses the key=value pairs in the response whenever a value itself contains an "=" character, so those values get cut short. The check should always clean up after itself, and it should keep such values whole.

In testCanConnectInternet I build a DefaultHttpClient inside the try block, set timeouts through its HttpParams, and issue a GET to the address from CheckNetUtil.getConnectWebsite(). Nothing ever calls shutdown on its connection manager, and the catch block swallows every exception. So each call, successful or not, leaves a client and its connections for the garbage collector. The fix is to move the client's creation above the try, so it is in scope afterwards, and to add a finally block that calls httpClient.getConnectionManager().shutdown(). Putting the shutdown in finally, rather than at the end of the try, covers the early-exception path as well. The constructor is cheap and should not throw, so creating it outside the try is fine.

The response body is split into entries, and each entry is then split on "=". A plain split drops everything after a second "=". Values like base64 strings or query strings can contain "=", so they would be silently truncated. Passing a limit of 2 keeps the first token as the key and the rest as the value. That parsing appears in two branches, and both need the same fix. An entry with no "=" still yields a one-element array, and the existing inner try/catch around keyValue[1] still handles that. A test should check that "k=a=b" parses to key "k" with value "a=b", and that the connection manager is shut down even when execute throws.